Flow-producing code in app.core types its results as CoroutineScope2, an unclear name that does not say what the values are. RuleSet.selectMatching and similar APIs should return and accept kotlinx.coroutines Flow directly, so callers and implementers see the real type and interoperate with standard flow code.

RuleSet.selectMatching filters the rules that match the item, collects the per-rule results into a list, and wraps them in a StateTransition with mode 14 through FlowUtils.asSafeFlow. Its return type, and the array it builds from the list, use CoroutineScope2. Despite its name, that type is used as a flow: it is merged, collected and exposed as state streams. The fix is to use kotlinx.coroutines.flow.Flow as the return type and as the array element type. The filtering and the StateTransition construction stay as they are. I am retyping to the real interface rather than keeping an alias, because an alias would keep the misleading name alive.

This is a cross-cutting rename. Other users of CoroutineScope2 need the same treatment, and each needs its own look: NavigationContainer's layer arrays, TrafficMonitor.listen, DataFetcher.getData, Renderable, and the suspend helpers. Copying into a Flow[] with toArray fails at runtime if any element still isn't a Flow, so the per-rule results also need checking. A test should confirm that selectMatching returns a Flow that emits the matching rules' output.